The Java constant for the phone PDS confirm menu type is named PHONEUI_PD_SCONFIRM. That splits the word "PDS" in the wrong place, so it doesn't match the PhoneuiPDSconfirmMenu class it registers. Rename it so the code reads clearly, without breaking the menu or its screen.

Right now the menus registry declares PHONEUI_PD_SCONFIRM. It is registered under the id "phoneui_pd_sconfirm" and built from PhoneuiPDSconfirmMenu::new. The constant name looks derived from the registry id rather than the class name, which is why it reads as "PD" plus "SCONFIRM". I'm renaming the Java field to PHONEUI_PDS_CONFIRM. I'm keeping the registry string "phoneui_pd_sconfirm" as it is. Changing the id would probably affect anything that refers to the menu by its resource location, such as saved state or other mods. A rename of the field alone is purely source-level.

Every reference has to move with it. PhoneuiPDSconfirmMenu's constructor passes the holder's menu type to super, and W2PmwWeasModScreens binds the menu type to PhoneuiPDSconfirmScreen. I'll search the project for any other uses of the old name, since leftovers will fail to compile. The check is simple: it compiles, and opening the confirm menu still shows its screen.